Error logging in the verification flow drops the actual text. The verification view model reads an error response body, and the SNS error handler computes the exception message, localized message and string form. Then each calls a log method with nothing, so the details are thrown away. The real error text should reach the logs so failed verifications can be diagnosed.

Right now, in VerificationViewModel, when the response isn't successful I call body.string() on the errorBody and ignore the result. After that comes a bare AppLogger.log() with no arguments. SnsErrorLogger does the same thing: it sets the "sumsunError" tag, evaluates getMessage(), getLocalizedMessage() and toString(), and each time calls an argument-less AppLogger.log(). The values are computed and then lost. The cause is a logger API that takes no message. So I'm moving Logger2 to the logging package and typing LogTree as a tracker whose log accepts the string. Each computed value then goes straight into the call.

In the view model, only a non-null error body gets logged now. I'm dropping the unconditional empty log call rather than keeping a placeholder. I want to look at the other users of the old applog.Logger2 and AppLogger imports, since they probably need the same update. A test should check that the error body text reaches the tracker, that a null response or null body logs nothing, and that an SNSException produces three tagged log calls carrying its message, localized message and toString.